The Robolectric activity tests in the pasture UI package each carry their own private copies of the same view helpers: casting a view to CustomTextView, digging the RecyclerView out of the super_recycle container, measuring and laying out a window at a fixed size, finding a view by its text, and gathering visible texts. The copies drift in names and small details, and every new screen test copies them again. These helpers should live once in the shared test support and be used by all these tests, so the tests stay short and behave consistently. What the tests check must not change.

Today OriginsListActivityTest defines five private helpers at the bottom of the class. field casts findViewById to CustomTextView. recycler takes the first child of super_recycle as a ViewGroup, scans that child's children for a RecyclerView, and throws an AssertionError saying "no list" if it finds none. layout has two overloads: one takes an Activity and uses its decor view, the other measures a View at exactly 1080 by 1920 and lays it out at that size. find walks the tree depth-first and returns the first TextView whose text equals the string. texts collects the trimmed text of visible TextViews and only descends into visible ViewGroups. MemberListActivityTest and RecordListActivityTest have near-identical copies, and they also import ViewGroup, ArrayList and CustomTextView only to support them.

The problem is duplication, not a bug. Each test class carries the same tree-walking code with slightly different names, and the generic names (field, layout, find, texts) say little about what they do. Since these tests already extend JobTestSupport, I plan to put the helpers there once, under names that say what they do: customTextView, directRecyclerViewInSuperRecycle, layOutWindow for an Activity, layOutScreen for a bare View, findViewWithText and visibleTexts. Splitting the two layout overloads into layOutWindow and layOutScreen makes each call site say whether it lays out a whole window or a detached root such as popup content.

I considered moving the helpers into a separate static utility class, but the tests already inherit from JobTestSupport and call its click, await and awaitToast without qualification, so adding to that base keeps the call sites uniform. The pick helper stays in this class. It depends on the latest popup window and on climbing to a clickable parent, which is specific to these list-and-popup flows. It now calls findViewWithText and layOutScreen instead of the private versions. trace, open and the other setup helpers stay as they are.

The shared versions must behave exactly like the copies they replace, or assertions will quietly change meaning. visibleTexts has to keep trimming text and skipping invisible subtrees, because the origins test checks that contains holds for entries like "饲养" and "每日精饲料5公斤". findViewWithText must keep exact, untrimmed equality and must not filter by visibility, because pick polls for a popup row that was just laid out. The RecyclerView lookup has to keep searching one level under super_recycle's first child and fail loudly when nothing is there, not return null. The layout size has to stay 1080 by 1920 so rows are bound the same way before getChildAt(0) is used elsewhere.

Beyond this file, MemberListActivityTest and RecordListActivityTest switch to the shared names, and PastureListActivityTest moves to customTextView, visibleTexts and layOutWindow. That last class still calls its own recycler, which needs a look to see whether it should move too or differs on purpose. RecordListActivityTest's value helper maps to rightTextWithoutToast, which I need to confirm matches the old behaviour. In each class the imports used only by the removed helpers (Activity, ViewGroup, ArrayList, CustomTextView, and TextView where nothing else uses it) go, while TextView stays here for the ear-tag assertion.

No new test is needed. The existing suites are the check: the origins flow must still show one entry, add a "饲养" entry through the popup, reach two rows, and show the toasts "请输入追溯内容" and "牲畜不存在" in the failure cases. If all four classes pass unchanged against the shared helpers, the consolidation kept their behaviour.